Several test classes build a book from an inline XML string in the same way. Each one wraps a pull reader around the application context, feeds it a UTF-8 byte stream, and wraps the result in a Sefer. The copies already differ slightly, for example in which context they pass or how they name the charset. Tests should share one way of turning stored book text into a Sefer, so the steps stay consistent and each test reads more simply.

In HebrewSearchEngineTest, the no-stop case builds its engine with a long nested expression. It creates a new SeferDocumentPullReader with RuntimeEnvironment.getApplication(), calls readDocument on a ByteArrayInputStream of xml.getBytes(StandardCharsets.UTF_8), and wraps the result in a Sefer. TOCProviderTest repeats the same steps, and SeferActivityTest does it with a local app and a static UTF_8. The tests already share TestSupport for Robolectric helpers, so a static helper there that takes the text and returns a Sefer fits best. A base class or a per-test private method would keep the copies scattered. I keep the same reader, application context and UTF-8 encoding, so each book parses exactly as before.

In this file the call becomes TestSupport.sefer(xml), and the ByteArrayInputStream and StandardCharsets imports go away. FileInputStream, RuntimeEnvironment and Context may still be needed for the other tests, so I keep them. TestSupport gains the Sefer, reader, stream and charset imports. The existing assertion stays: one hit for "השפטים" in a stream that ends in a letter with no stop after it. That case serves as the regression check.